When the app usage list is open in several tabs at once, each for a different time period (for example "Today" and "Last 6 Hours"), changing the period in one tab changes it in all of them, so other tabs show or describe the wrong period. The same happens with the duration in the "not used" list. Each tab should keep its own period or duration.

Right now `selectedPeriod` in AppUsageListFragment is static, so every instance reads and writes the same value. The last fragment to set it wins, and the others build their queries and messages from a period that isn't theirs. AppUsageNotUsedFragment has the same problem with its static `selectedDuration`. I'm making both plain instance fields so each fragment keeps the value for its own tag. That is simpler than keying a static map by tag. The Javadoc comment on `selectedDuration` needs rewording so it stops saying the value is shared.

Once the field is per instance, a newly created fragment can start with `selectedPeriod` null. The message builder currently calls `selectedPeriod.equals(...)` directly, so I'll switch to `"Today".equals(selectedPeriod)` and guard the "during …" branch on non-null. That way null reads like "All", as the comment already says. The reset method also clears `usageCursor` now, so a fragment doesn't keep stale results. Whoever sets these fields probably assigns them through a static reference today, and those call sites still need a look. A test should open two instances with different periods and check that each query and message keeps its own period, and that a null period gives the same message as "All".